When a contact-form submission finishes while the user has left the app, showing the success or failure dialog fails, and the app can crash. The splash screen's config-failure dialog has the same problem. The outcome dialog should appear when the user returns, and should be dropped quietly if the screen was closed.

Right now ContactUsActivity calls fragment.show(getSupportFragmentManager(), tag) for both "alert_dialog_success" and "alert_dialog_failure". The network callback can arrive after the activity has saved its state or been destroyed. show commits normally, so it throws in either case. I'll add the dialog fragment in a transaction with commitAllowingStateLoss. After onSaveInstanceState, the fragment is still added, and its dialog shows once the activity starts and resumes again. I'll guard that with getSupportFragmentManager().isDestroyed(), so that a callback landing after destroy does nothing. SplashActivity gets the same treatment for "alert_dialog_config_failure".

The success callback listener is still set after the fragment is added, the same as before. Tests should cover two cases. First, submit, pause, save state and stop, let the answer arrive, then start and resume and check that the tagged dialog is showing, for both success and failure. Second, finish and destroy before the answer arrives, and check that no fragment is added and nothing throws.